In CryptoKeyFactory, every Base64 encode and decode call passes a bare 0 as its flags argument. A reader can't tell which encoding option is meant. The calls should state the default option by name so intent is clear and maintenance is easier, with no change in output.

In CryptoKeyFactory, three calls pass a literal 0 as the flags argument to the Base64 helper. Two turn the SEED key buffer into a string and back, and one encodes the RSA-wrapped seed key before it is returned. A bare 0 leaves the reader guessing whether it means a default, an offset, or a deliberate choice. Base64.DEFAULT is probably the constant the library defines for 0. If so, swapping it in is purely a readability fix and doesn't touch the bytes written to or read from SharedPreferences. I still need to confirm that DEFAULT equals 0 in the Base64 class this file imports. If it doesn't, keys stored earlier would stop decoding.

I'm not switching to NO_WRAP or another flag even though it might look cleaner. Any flag other than the default would change the encoded format and break values that are already persisted. Everything else in these methods stays as it is: the utf-8 charset, the UnsupportedEncodingException handling, and the control flow. A test should encode a fixed buffer and compare the result with a known string produced under the old behaviour. It should also check that a stored key still decodes to the same bytes.